Bank logos and user avatars are fetched from a hardcoded image host through Picasso. These URLs do not follow the base address the app's networking layer uses, so they can break when that address changes. They should resolve the same way API requests do.

In BankAddPresenter, when the bank-card lookup succeeds, the presenter stores getBankImage() in imageString. It then hands Picasso a literal string, the fixed image prefix concatenated with that image name, and loads the result into ivBankImage. The recommend presenter does the same for the avatar in three head views. Picasso bypasses the HeaderInterceptor that probably rewrites hosts on API calls, so these image requests always hit the literal host.

I'd rather not hand-edit every prefix or build a second config lookup. Each load URL will go through HeaderInterceptor.toBase, so image hosts follow one rule, the same one the HTTP layer is built around. I still need to check what toBase does when the path is empty or null, because getBankImage may return nothing. I also need to find the other hardcoded Picasso loads. A test should check that toBase turns the fixed prefix into the configured base and keeps the image path intact.